Segment and track type checks (audio/video playback, effects, stickers, tail leaders) all go through the project's own ParamaterV.areEqual helper. We want these null-tolerant equality checks to rely on the standard Kotlin runtime equality helper instead, with behaviour left exactly as it is.

Today PlaySpecificSegment pauses, looks up the segment, and only seeks and plays when the segment exists and its type equals "audio" or "video". It tests that through ParamaterV.areEqual. PlaySegmentFromNow, EffectRestorer, CopyEffect, VideoAction and AdjustText use the same helper for their "effect", "sticker", "tail_leader" and id comparisons. Keeping a home-grown duplicate of a runtime function means more code to maintain, and its semantics could drift. The simplest fix is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each site. I prefer that over replacing the calls with Objects.equals or "audio".equals(...), because it keeps one mechanical pattern across every file and keeps the null-tolerant two-argument form.

The edge case is null: getType or getMetaType may return null. Intrinsics.areEqual treats null safely, so a missing type still leaves playback paused. I should confirm that ParamaterV.areEqual did the same. I also need to check that the Kotlin stdlib is on this module's classpath, and whether ParamaterV has other callers before deleting it. A test should pin down that an audio or video segment seeks to its start and plays, while a null type, another type, or a missing segment only pauses.